In the home feed adapter, the loop that builds tag chips keeps the current label in a local variable named `la`. That name says nothing about what it holds and makes the loop harder to read. The variable should have a descriptive name, and the feed's behaviour should stay exactly as it is.

When the label list is non-null and non-empty, the tag-building block declares a String `la` and then loops over the list. On each pass it assigns the current entry to `la`, inflates `item_home_tag_layout`, and sets the chip text to an empty string if `la` is empty, otherwise to `la`. The logic is fine. The trouble is only the two-letter name, which is unclear next to otherwise self-describing names like `tag_tv` and `tag_item_v`. I'll rename it to `labelText`. That says what it is: the text shown on the chip.

The variable is local to this block, so the rename touches only its declaration, the assignment inside the loop and the `setText` call. Nothing else in the file or project should need to change. I'm not touching the snake_case view names, the empty-string initialisation or the null-parent inflation, so the change stays a pure rename. No new test is needed. Existing behaviour, including empty or null labels rendering as blank chips, stays identical.